The resource class that `SubmitPassStoreAction` uses to delete a pass-store identity entry is called `FetchKeyedString`. That name suggests it reads a string, not that it deletes anything. Anyone reading the delete flow is misled. The class should be named for what it actually does.

`SubmitPassStoreAction` builds an `IdentityData` from the request. It sets `nomorKartu` and `tipeId`, takes the repository from the activity's view model, and observes the `liveData` of a `FetchKeyedString` built with the repository, the data and `appExecutors`. The result goes to `handleDeleteResult`. The observer's handler is named for a delete, so the class is clearly the delete call, and its generic "fetch" name hides that. I'm renaming the class itself to `DeletePassstoreResource` rather than wrapping or aliasing it. A thin wrapper would leave the misleading name in place, and the constructor already takes exactly what this call site passes.

The constructor keeps the same parameters (`repository`, `key`, `appExecutors`), so at this call site only the import and the class name change. Any other place that still refers to `FetchKeyedString` needs a look so the build doesn't break. No behavior should change, so a test only needs to confirm that the delete flow still reaches `handleDeleteResult` with the same result as before.